The consumer method that pushes a row update to the provider is named isSameEdit, with parameters edit1 and edit2. That reads like a comparison, not a write, so callers misread what it does. It needs a name that says it updates a row, and parameter names that say which side holds the old values and which the new.

In DataConsumer, isSameEdit gets the updateable provider and returns false if the provider reports no update support. Otherwise it calls prepareEdit on both collections, then validateEdit on both, and returns dataProvider.updateRow(edit1, edit2). Nothing here compares anything. The name suggests a harmless equality check, but calling it changes data. The generic edit1 and edit2 also hide that the provider's updateRow takes the old values first and the new values second.

I rename the method to updateRow and the parameters to oldValues and newValues, matching what it passes to the provider. Behavior stays the same: the same early return when the provider reports no update support, and both edits are still prepared before either is validated. The declaration in IUpdateableConsumer has to change the same way, and every caller and implementer of isSameEdit probably needs updating and still needs a look. A test should pin down that the early return and the prepare-then-validate order survive the rename.